The migration from schema 24 to 25 is hard to read and review. It extends a base class called `ut1`, overrides a method named `a` that takes a `q63`, casts that argument to `xy0`, and finishes with a bare `r(...)` call. None of these names say what they are. The other migrations in the package use the same names. The aim is for this migration to read like a plain Room migration, with clear type and method names, and with exactly the same SQL run in the same order. Reviewers should be able to check schema steps without guessing what each identifier means.

Right now `Migration24To25` passes 24 and 25 to its superclass. In `a(q63)` it casts the argument to `xy0`. It runs a long `execAll` of CREATE TABLE IF NOT EXISTS and ALTER TABLE `PortalEventMeta` ADD statements, then runs one last ALTER through `r`. The class comment already notes that the CREATE statements are guarded and the ALTERs are not, so a second run fails on a duplicate column. I am renaming things, not fixing that, and the SQL text and its order stay exactly as they are.

The same renaming is going through the sibling migrations and the DAO code. `CustomFormMigration`, `DropBaiduMapMigration` and `TicketSessionMigration` move to `Migration`, `migrate(SqliteDatabaseWrapper)` and `execSQL`, and all but `DropBaiduMapMigration` cast to `FrameworkSqliteDatabase`. `PortalEventMetaDaoImpl` moves to `DaoDatabase`, `DaoQuery` and `DaoStatement`. This class should match those names so the package is consistent.

I keep the explicit cast to `FrameworkSqliteDatabase` here rather than calling `execSQL` on the wrapper directly, as `DropBaiduMapMigration` does. The reason is that `execAll` is called on the cast type, and I have not confirmed that the wrapper exposes it. I should check that the renamed types really declare `execAll` and `execSQL` with the same behaviour as the old `r`. I also need to check that anything registering these migrations by their old base type is updated along with them.

A test should run this migration against a version-24 database. It should then assert that the new tables exist and that `PortalEventMeta` has `themeCode`, `logoResourceId`, `siteResourceId` and `tileImageResourceId`. It should also assert that the reported start and end versions are still 24 and 25.